The logging interceptor, like the rest of our networking code, talks to the HTTP client through types and calls with meaningless names such as b0_2, c0_2, d0_2 and single-letter methods like h(), l(), a() and v(). Nobody can tell what request.j() or response.v(1024 * 1024).n() does without digging, which makes the logging logic hard to review or change. Please rewrite it against OkHttp's own public API names so it reads plainly, while keeping exactly what it logs, what it sends and how failures propagate.

Right now the interceptor implements an interface called x_2, receives an x_2.a_2 chain, and works with b0_2 requests, c0_2 bodies, d0_2 responses, t_2 and z_2 body subclasses, y_2 content types and an f_2 buffer. The flow itself is sound. It reads method, URL and tag, turns the body into text, logs the request, swaps in a body rebuilt from that text, proceeds, logs failures and rethrows the same IOException, then peeks at up to 1 MB of the response body and logs status and elapsed time. The problem is purely legibility. Most calls are a letter, so checking that, say, response.g() really is the status code takes more effort than the logic deserves.

The cause is that the code names the client's classes and members by these unclear identifiers rather than by the names OkHttp publishes. I want it written in terms of Interceptor, Interceptor.Chain, Request, RequestBody, Response, MediaType, FormBody, MultipartBody and okio's Buffer, with method(), url(), tag(), proceed(), body(), peekBody(), code(), newBuilder(), RequestBody.create, charset(), size(), name(i), value(i), parts() and headers(). I could add comments beside each cryptic call and leave the calls alone. That documents the confusion without removing it, and comments drift, so I'm renaming the calls themselves.

The main risk is getting a mapping wrong, because any slip changes behaviour quietly. The 1024 * 1024 peek limit must stay on peekBody, so the response body is still readable by the callback afterwards. The rebuild in withBody must still keep the original method, use the original content type, and leave form and multipart bodies and empty text untouched. The charset fallback to UTF-8 has to survive: charset(charset) with the default passed in, and the null check kept. For form bodies I'm mapping a(i) and b(i) to name(i) and value(i). FormBody also has encoded variants, so I'll check that the logged text stays the same for values that need encoding. For multipart parts, headers() may be null, and the empty-string fallback plus the null check on the Content-Disposition lookup both stay.

The ordering comment matters too. withBody must still run after bodyToString, because a plain body is consumed by writeTo into the buffer, and the logged text is what gets sent. An IOException from proceed must still be rethrown unchanged, so BizResponseCallback's onFailure sees the original exception. Elapsed time still covers the downstream chain plus the peek.

This can't be done in this file alone. RequestFactory builds requests with the same types, OkHttpManager builds the client, registers this interceptor and walks the dispatcher's queued and running calls by tag, and BizResponseCallback implements the callback interface. All of them move to the same names together or nothing compiles. RequestFactory also starts reading the token from Constant.currentUser rather than Constant.user, so that field has to exist under that name. The build setup probably needs a look to confirm the okhttp3 and okio artifacts are on the classpath with the RequestBody.create(String, MediaType) form available.

A test should fix the observable behaviour. A plain JSON body is logged as its text and arrives downstream with identical bytes and content type. A form body with a=1 and b=2 logs as {a=1, b=2} and is passed through as the same instance. Multipart parts log only names with [file] or [field] markers. A request without a body logs empty text. A downstream IOException reaches the caller as the same object. A response body larger than 1 MB is logged truncated but still fully readable afterwards, and the logged status matches code().